Several calls in this activity use short, unclear method names on the form body builder (`a`) and on the ARouter postcard (`L`, `R`). These names do not match the libraries' public APIs. The project should use the library's real method names so it builds and reads clearly. Form requests and the image-viewer navigation must behave exactly as before.

In three places the activity builds a form request body. It loops over a map, skips null values, and passes each key and value to `builder.a`. The builder is probably OkHttp's form body builder, whose public method for this is `add(key, value)`. The image-click handler turns `index` into an `Integer` called `intindex` and builds the "/coremodel/imageshow" route. It passes `intindex` through `.L` and `bitmapUrls` through `.R`, then chains the readable `withBoolean("local", false)`. The fix is a one-to-one rename to `add`, `withInt` and `withStringArrayList`. The keys, the null-skipping and the order of calls stay the same. Adding a wrapper or helper would only hide the same confusion. Other screens already use the readable `withInt("image_index", …)` next to `.R`, which supports the mapping.

`withInt` takes a primitive, so `intindex` gets unboxed. `Integer.valueOf` never returns null, so that is fine. `withStringArrayList` needs an `ArrayList<String>`, so the declared type of `bitmapUrls` still needs a check. Many Kotlin adapters and fragments need the same renames, with `.O` becoming `withSerializable` and `.Q` becoming `withString`. A test should check two things. Tapping an image should open the viewer at the right index with the full URL list. The form posts should still send every non-null field.